The view binder for the buy-car address row Holder refers to ButterKnife types and methods by unclear short names: the package butterknife.a, the types b_2 and c_2, and the methods a(...). These are not the library's public-facing names. Readers cannot tell what the class does, and it does not match the real ButterKnife API the app builds against. The binder should use ButterKnife's readable internal API while binding the same fields to the same view ids.

Today the address Holder binder implements c_2<T> and exposes a method a(b_2, T, Object). That method builds a HolderUnbinder, which sets mTvAddress from R.id.tv_car_name as a TextView and mFlCheck from R.id.fl_check as a FrameLayout, each through finder.a(...). The cause is only naming: b_2 and c_2 have to resolve to ButterKnife's Finder and ViewBinder, and a(...) to bind and findRequiredViewAsType, or the class cannot serve as a binder for the library. I am switching the imports to butterknife.internal.Finder and ViewBinder, renaming the override to bind, and calling findRequiredViewAsType. Ids, field-name strings and view classes stay exactly as they are. I am not hand-writing the lookups with findViewById, because the rest of the binder, including the unbind override, relies on ButterKnife's Unbinder contract.

The sibling binders (CarSeriesAdapter, BuyCarActivity, CreateActivityAdapter, BuyCarDetailViewPagerAdapter and others) get the same renaming, so no file is left mixing the two naming schemes. After that I still need to grep for any remaining reference to butterknife.a. A test should inflate the address row, run bind, and check two things. First, mTvAddress and mFlCheck are non-null and of the right types. Second, a layout missing either id fails with a message that names the field string.